On the resident profile, the video feed and each video's comments do not reliably appear in true chronological order. Videos should be newest first and comments oldest first, ordered by when each item was actually created. The prospect profile should behave the same way so that both profiles agree.

Right now `ResidentProfileViewModel` sorts in two places. One is the "my videos" result that feeds `myVideosLiveData`. The other is the channel media list, where each `VideoFeedModel` also has its `comments` re-sorted ascending. Both sorts key on `createdAt`. Probably that field is not a dependable ordering key, for example a formatted date that compares as text rather than as time, so the order can drift from real creation order. The models also carry `createdEp`, probably an epoch value. A numeric epoch compares correctly with no parsing, so I will switch all three sort keys to it. I will not parse `createdAt` into dates in the view model. The existing comments already describe the intended directions, newest-first feed and oldest-first comments, and those stay as they are.

Edge cases: if `createdEp` is nullable, nulls sort first ascending and last descending. Ties keep their input order because Kotlin's sort is stable. `ProspectProfileViewModel` needs the same switch so the two profiles agree. A test should feed videos and comments with known epoch values out of order, then assert the posted list is descending and each comments list is ascending.